In the channel tests, every check on an answer sent to Unity fetches the last message and then asserts its "type" in a separate step. The same two lines recur in the default, Joy and Quick channel tests, and a test can forget the type check. The type of the expected answer should be part of fetching it, so that each test states which answer it expects.

Today DefaultChannelTest.lastAnswer() takes the last entry in UnityPlayer.messages. It asserts that the entry targets "SdkObject" and "OnSdkMessage" and returns the parsed JSON. Each caller then asserts the "type" field itself. In JoyChannelTest this happens for login, pay, logout and exit, and QuickChannelTest and DefaultChannelTest repeat the same pattern. One call in QuickChannelTest and one in DefaultChannelTest only inline the type check on the result. I want the expected type passed into lastAnswer, which then asserts it together with the target object and method. A separate helper next to the old one would leave two ways to read an answer, so I am changing the signature and updating every caller in all three test classes.

In JoyChannelTest each fetch-then-assert pair becomes a single lastAnswer("login"), lastAnswer("pay"), lastAnswer("logout") or lastAnswer("exit"). The code, orderId and user-id asserts stay. Where a test only checked the type, the call alone is enough, and its return value can be dropped. The tests should still fail when the last message has the wrong type. The DefaultChannelTest check that reads the earlier "logout" message directly by index stays as it is, because lastAnswer only looks at the last message.